Registration, like the other presenters, builds its Basic auth header with line-wrapping Base64 and relies on trimming. Long credentials would break the header mid-value. Also, errors that are neither network failures nor HTTP errors are silently dropped, leaving the user with no feedback. Headers should stay single-line whatever the credential length, and every failure should reach the view.

Right now the register presenter encodes "user:password" with Base64.DEFAULT and calls trim() to strip the trailing newline DEFAULT appends. That only handles the final break. DEFAULT also wraps long output, so once the encoded credentials exceed one line, a newline lands inside the header value, and trim() does not touch interior characters. Encoding with NO_WRAP produces one line regardless of length. I'll leave the trim() in place. It's harmless, and the comment needs to say the value stays on one line instead of describing trim's old job.

handleThrowable covers IOException and HttpException (401 clears the stored user, other codes show their message), but any other throwable falls through with nothing shown. I'm adding an else that passes e.getMessage() to view.onError, and updating the doc comment. That message may be null, which the view probably has to tolerate. The same encoding and fallback fixes belong in the sibling presenters too. A test should check that a long credential yields a header with no line break, and that an arbitrary RuntimeException reaches onError.